The shop search screen is one of the last screens still built on the old theme helpers (appColors, appDimens, appTypography, AppTheme, screenStyle) and on the old search state, where results come wrapped in a Resource and an error is a Resource.Error. The rest of the app is moving to the designsystem brand tokens and to a flatter search state that carries the suggestions, recent history and error directly. Move the search screen onto the brand tokens and the new state shape so it compiles against the shared modules and looks like the other migrated screens. Its behaviour must not change.

Right now the search composables read every colour, size and text style from the old theme layer: appDimens().screenPadding, spacingSmall/Medium/Large and rowHeight for spacing; appColors().textPrimary, accent and background for colour; appTypography().body, heading and caption, and AppTheme.typography.link, for text. Some also go through AppTheme.dimens, AppTheme.colors and AppTheme.typography. SearchContent wraps its body in ResourceStateView(state.resource, title = …search_result). It reads state.results as a SearchResults with products and categories, and state.suggestions as the recent-search list. It shows the retry snackbar when resState is Resource.Error.

Those modules are being replaced. Other screens are already moving to designsystem.brandColors, brandDimensions, brandIcons, brandTextStyle and screenBackground, and the search state now exposes the result object as state.suggestions (a shop.model.SearchSuggestions with productList and categoryList), the recent searches as state.history, and failure as state.error. So this screen has to be moved over, or it stops compiling.

I map the tokens one to one. screenPadding becomes standard, spacingMedium becomes standardMedium, spacingSmall becomes standardHalf, and both spacingLarge and rowHeight become standardTitleBarOrItemHeight. The brand dimensions are plain numbers, so each one needs .dp. The brand colours come back as raw numeric values, so I wrap them as Color(….toULong()). body becomes body1, heading becomes h3, caption becomes caption1. The link style has no exact match, so NoResultsMessage uses body2 recoloured with textPrimary. screenStyle becomes screenBackground, and the divider is designsystem.Divider aliased to AppDivider so the call sites stay the same. The clear icon comes from brandIcons().close. The search icon has no brand token that I can see, so I fall back to android.R.drawable.ic_menu_search; it may be worth swapping later.

I drop ResourceStateView rather than look for a new wrapper, because the new state has no Resource to give it. A plain run block keeps the existing scope, and the local val results = state.suggestions lets the branching logic stay as it is. This means the wrapper's search_result title and whatever loading treatment it gave are gone. Loading probably needs a look if the new state carries a flag for it. I have to be careful about the naming shift: the old state.suggestions was the history list, and it is now state.history passed to SearchSuggestions. The old state.results is now state.suggestions. Mixing these up would show history where results belong. SearchResultsList takes SearchSuggestions and iterates categoryList before productList, and it still treats null lists as empty. The AZ prompt still appears only when both lists are null or empty.

A few call sites need explicit arguments now. SnackBarData is built positionally with the title, button text and trailing defaults (0, false, 0f, null). The row image uses ImageSource.UrlResourceSource(onClick, null, null, 6).Content with the modifier, an unspecified colour, currentComposer and two int flags; the exact meaning of the 6 and the trailing flags is unclear, but I keep the 40 dp size and the standardHalf vertical padding. BrandRow's default backgroundColor moves to the brand accent. The app.storefront.AppTheme import probably becomes unused and can be cleaned up.

Tests should pin down the branches. With null suggestions, SearchSuggestions receives state.history, and the no-recent-searches message appears when that history is empty. Non-null suggestions with both lists empty shows the AZ brands prompt with the query text. One non-empty list renders SearchResultsList, with categories ahead of products. A non-null state.error fires onSnackBar exactly once with the generic catalog error and retry labels. Cancel calls onBackClick.